The "not logged in, please authenticate" server code "101041" is written out as a bare string literal in many callbacks and activities. A typo in any copy would silently stop that screen from sending the user to login. It should live in one shared place so every handler compares against the same value.

In the friend-apply response handler, the code is compared as a string. "200" shows a success toast. "101041" calls friendsViewModel.handleAuthCodeLogin with a CheckFriendAuthListener. Anything else gives no feedback. The same "101041" literal is repeated across many callbacks and activities, including BalanceCallBack, LoginViewModel, BIllActivity and AccountOauthActivity. Nothing ties those copies together, so they could drift apart or be mistyped without any compiler help.

Every one of these handlers works with ObjectCallBack, many of them by extending it, so I'll make RESULT_LOGIN_CODE a string constant on that class and point every comparison at it. That includes the comment here, which should name the constant rather than the digits. The check must keep working the same way: compare the string with equals, and keep the null-tolerant "constant.equals(code)" order where it already appears. The "200" check and the "101056" check stay as they are. A test should pin down that a "101041" response still starts the auth-code login path and a "200" still shows success.